HACMPLocalAppResourceCompare mishandles cases where the left and right objects have different concrete classes. The check that walks a class's interfaces, looking for the root model interface, never matches: it compares each interface name with a fixed string instead of the actual root class name. The "same value, different type" warning therefore never fires, and the walk carries on when it should stop. Separately, in the left-side not-null paths, the delegate compare for the subclass is built but stored in the wrong variable, so the left object goes to a stale or null compare. Both paths should work correctly.

The class repeats one pattern many times, for the left side, the right side and a nested element case. When the actual classes of left and right differ, it takes a class (sClass), gets its interfaces with getInterfaces, and loops over them. For each interface it checks whether the name equals the root class name. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise, while ctd is still true, it looks up a compare class for the interface through CompareUtil.getCompareClassNameGivenClass, instantiates it and delegates to it.

The first bug is in that condition. It calls equals with the literal "rootClass.getName()" in quotes, so it compares against those characters, not against a class name. No interface is ever named like that, so the warning never fires and ctd is never set to false here. The loop treats every interface, the root one included, as a subclass candidate. The intended variable nearby is rootCls, so the fix is to compare against rootCls.getName(). I'd keep the warning text and the break unchanged. I'd also check that rootCls is in scope and set to the same value in every one of these blocks, including the nested one around line 939. The indentation differs there, but the pattern looks the same.

The second bug sits in the hasNotNullAttr-style branches for the left side. The code builds the delegate from rightCompareClassName, assigns it to compareRight, and then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before, probably null or an instance of the wrong compare class. That means a NullPointerException or a wrong answer. The fix is to assign the new instance to compareLeft. The variable name rightCompareClassName is misleading on the left path, but it is only a holder for the class name, and renaming it across every block adds noise. I'll leave it for now. I'll fix the assignment in all four left-side blocks where it appears.

I'm not restructuring the duplicated blocks into a helper, though the repetition invites it. These fixes are narrow and easy to check against each copy. A refactor would touch far more of the file and mix a cleanup with a behavior change.

One edge case: after the equality fix, a class whose interface list contains the root interface now stops early with ctd false. Before, it went on and tried to build a compare for the root interface itself. That is a behavior change worth noting. Callers that relied on the old fall-through, probably by accident, will now see the warning and a different diff result. Another is an interface list with no match; it behaves as before.

For tests, I'd build a left and a right object with different concrete classes that both implement the root interface directly. I'd assert that the warning is logged and that the subclass delegate is not used. For the not-null path, I'd pass a left object whose class differs from the right's and assert that hasNotNullAttr returns the delegate's result without throwing. That pins down that compareLeft really is the newly created instance. Covering the nested element path separately would catch a missed copy.